When the remote file list XML contains an empty, nameless directory element written as <D/>, the parser's folder stack falls out of step. Later entries end up attached to the wrong parent folder. Nameless directories should be skipped without disturbing the tree structure built from the rest of the listing.

In the startElement handling for a D element in RemoteFileListParser, a missing name attribute causes an early return before anything is pushed onto stack. The matching endElement still pops, though. Every self-closing nameless <D/> therefore removes one folder too many, and the siblings and later entries that follow get attached to an ancestor instead of the real current folder. At the top level it could probably underflow the stack as well.

I could guard the pop in endElement, but that handler would need to know whether the element had a name, and that means extra state. The simpler fix is to push currentFolder again before returning, so push and pop stay paired and the endElement pop restores the same folder. A test should parse a listing with a <D/> between two named directories and check that the files that follow land in the correct parent.